When an order has status 2, the order detail screen marks no progress step, so the customer cannot see that the order has reached the "wait evaluate" stage. The step for status 2 should be highlighted, just as statuses 0, 1 and 3 already mark theirs.

The detail-loading method first calls setBtnHide to clear any buttons left from an earlier status. It stores order_detail and then switches on order_status. Status 0 shows pay and delete. Status 1 marks tvWaitCheck with setUnDot and shows llCode and tvApply. Status 3 marks tvYetComplete. Status 2 has no case, so it falls to "any other value": the buttons stay hidden and the step markers are left as they were. A status-2 order therefore never gets its evaluation step highlighted.

I'll add a case 2 that calls setUnDot on tvWaitEvaluate and then breaks. Like status 3, it shows no buttons, which matches how setBtnHide already leaves them. I'll also update the comment above the switch so it says 2 and 3 only mark their step. A test should check that a status-2 order marks tvWaitEvaluate and leaves every button hidden, and that statuses 1 and 3 behave as before.